The action combo descriptor assumes its component is an anti-aliased combo box and reads the selection from it. With selectors now built as the admin bean single selectors, that assumption no longer holds. The action API must still receive the chosen value as its last argument, whatever selector backs the combo.

Today, when the action menu is built, ActionComboDescriptor takes getArguments(), appends the selection by casting getComponent() to AAComboBox and calling getSelectedItem(), then passes the list to PresentationBuilderFacade.getObject with _actionApi. If the component is now a SingleSelector from the admin bean package, which seems to be where the related descriptors are heading, that cast probably fails at runtime. It also reads the raw combo item rather than the value the bean exposes. I will cast to SingleSelector and append getValue(), and drop the AAComboBox import.

I am choosing getValue() over digging into the combo inside the bean. The ToggleButtonGroup and HTMLViewerBean descriptors move the same way, toward reading and writing through the bean, so this keeps to that pattern. I still need to check whether getValue() gives the stored value or the display label, because the action API receives whatever it returns. I also need to check what it returns when nothing is selected, probably null. A test should open an action combo, pick an entry, and check that the action API gets that value last, after the component's own arguments.